After the code input is locked and its slots are cleared, entering another character can crash the app. The cleared state needs to stay consistent, so that a later entry is handled gracefully rather than throwing, whether it arrives while locked or after a reset.

The reset path sets locked, moves cursor to -1, and rebuilds entries with one empty string per character of answer. It leaves indices alone, though. So indices keeps whatever size and contents it had before, while entries is fresh. Meanwhile the entry path only checks cursor < entries.size() before calling entries.set(cursor, ...) and indices.set(cursor, ...). With cursor at -1 that check passes, and set(-1) throws. Even with a valid cursor, a stale or shorter indices list could go out of step with entries.

I'll rebuild indices alongside entries, filled with -1 for each slot, so the two lists always match in length. I'll also guard the entry branch with cursor >= 0. The guard covers the reset sentinel, and probably any other spot where findNextEmpty leaves the cursor negative. A test should reset, then feed an entry and expect no exception and no change. It should also check that indices has the same length as entries after the reset.